ChatAdapter inflates its item views through the standalone `inflateLayout` helper from `app.util.view.layout`. The rest of the app goes through the shared `CommonHelpers` utilities. The chat adapter should use that same common inflation helper, so layout inflation stays consistent across the app and no longer depends on the separate helper.

In `onCreateViewHolder`, ChatAdapter maps the view type to a layout id and throws `IllegalArgumentException("Unknown view type")` when the type is unknown. It then calls `inflateLayout(parent, layoutId, parent, false)` and builds the matching view holder, for example `MyMessageViewHolder` for `TYPE_MY_MESSAGE`. The only thing tying this class to `app.util.view.layout` is that one helper. Since `CommonHelpers` is probably the shared utility used elsewhere, I want the adapter to call `CommonHelpers.inflate` and import `app.util.CommonHelpers` instead.

Before swapping, I need to check that `CommonHelpers.inflate` takes the same four arguments in the same order: a context source, the layout id, the parent and the attach flag. Keeping the flag `false` matters, because RecyclerView attaches the view itself, and attaching here would make it throw. Nothing else in the view-type mapping or holder creation changes. A test should inflate each supported view type and confirm that the holder's view has no parent until RecyclerView adds it. It should also confirm that an unknown type still throws.